The phone sign-up screen misbehaves in several ways. Submitting with no number typed is not rejected as invalid. The manual OTP dialog pops up 9 seconds after the request even when verification has already completed or failed. The country code is not filled in after the user grants permissions. When it is filled, it gets an extra "+". Sign-in should reject empty input and only prompt for a code when one is still pending.

The empty-number check runs on phoneNumber, which is already phoneNumberT joined to the user's digits. Whenever phoneNumberT holds anything, probably the dial-code prefix, the check never fires. So I test phoneNumberN's text directly; that field is what the user actually typed. The delayed Runnable posted with postDelayed always calls manualOTPEnter after 9000 ms. The cleanest guard is the existing mVerificationInProgress flag, so the dialog only appears if verification is still in progress. I still need to confirm that the completed and failed callbacks clear that flag, or the guard does nothing. Cancelling the handler callback would also work, but it would mean keeping h and r reachable from every callback. The flag check is smaller.

onRequestPermissionsResult compares against a hard-coded 12. I compare against PERMISSION_ALL instead, which is probably the code passed when requesting. If the two differed, the branch never ran. Inside that branch, phoneNumberC was set with a leading "+". onCreate writes the code without one, and validatePhoneNumber prepends it, so this path would produce "++". I drop the "+" to match. Tests should cover these cases. An empty number field shows the "Invalid Phone Number." toast. No OTP dialog appears when verification finishes or fails inside the 9 s window. Granting the permission fills phoneNumberC with the bare dial code.